On the HuaQiang accept-express weigh-scan screen, the scan counter can drift below the number of items actually scanned in the current session. It goes up only when a task is created successfully on this screen, but it goes down whenever any listed row is deleted. That includes rows for records stored earlier, such as a repeat of a bill scanned before. Deleting such a row should remove it from the pool and the list and leave the counter alone. The counter should drop only for records that were counted on this screen.

Today the counter in getItemScanTools is raised by one in the SUCCESS branch of task creation, after postAdd of the record. In the delete confirmation, once the task is removed from PDAUploadManager and the row is deleted from the scan controller, the counter is lowered by one unconditionally. The list can hold rows for records that this screen never counted, probably ones stored before, such as a repeat. Deleting one of those lowers the count anyway. That is the asymmetry I need to fix.

The code suggests a couple of options. One is to derive the count from the list size. The other is to guard the decrement with some property of the record. Neither tells me whether the count was raised here. The simplest exact answer is to remember it: keep a HashSet<Long> of record ids, add the id at the same place the counter goes up, and lower the counter only when removing the id from that set succeeds. Using the boolean from Set.remove also stops a second delete of the same id from decrementing twice. The deletion of the pool task and the row itself stays exactly as it is. Only the counter update depends on the set.

The same pattern appears in the recycle-box accept presenter and in the arrive and dispatch scan fragments, so they should get the same treatment for consistent behaviour. A test should scan a new bill and delete it, expecting the count to go back down. It should then delete a row for a record not created in this session and expect the count to stay unchanged. Deleting the same record twice should decrement at most once.